After about 200 strokes in one drawing session, the erase view writes a stroke count past the end of its fixed-size per-stroke array and crashes. Long sessions should keep working with no stroke limit, and undo should keep removing exactly the last stroke's segments.

In touch_up, the view records how many path segments the stroke added: Container1.k is draw_path.size() minus q, and it is stored at Container1.j[Container1.i]. The array j is allocated with 200 entries in MainActivity.onCreate. The old comment only says i "must stay below 200", and nothing enforces that. Once i reaches j.length, the write throws ArrayIndexOutOfBoundsException. A separate problem is that onCreate reallocates j but never resets i. That probably explains why returning to the main screen and starting again can hit the limit sooner.

I'll grow the array in place before the write. When i is at least j.length, I replace j with Arrays.copyOf at twice the length, which keeps the earlier counts. A larger fixed size would only move the crash further out. Doubling keeps copies rare. In MainActivity, i also needs to go back to -1 whenever j is recreated, so the counts and the index stay in step. A test should draw past 200 strokes after reopening the editor, check i, then undo and check that draw_path shrinks by exactly the last stroke's segments.